In the batch balance handler, the request packing and the response splitting say more than they need to. A redundant string conversion and a bare numeric character code (35) for the separator force a comment to explain them. The code should state its intent directly, with the same output and the same parsing behaviour.

When packing the request, the code appends String.valueOf(send_number) to the StringBuilder. StringBuilder.append already turns a number into its decimal text, so the wrapper adds nothing, and I can pass send_number straight in. When parsing, the normalised reply is split with StringUtils.split(bankResponse, 35). That 35 needs a two-line comment saying it is the code for '#'. Using the char literal '#' makes the comment unnecessary and matches the separator pack appends. I am not adding a named constant because '#' already reads clearly next to the appends.

I still need to confirm which StringUtils.split overload '#' goes to, because 35 cannot reach a char overload through an int-to-char conversion, since Java does not narrow an int argument in a method call, so it currently reaches one taking an int. If '#' reaches that same overload, or one that splits the same way, the split result is unchanged. The remaining filtering and index checks stay as they are. A test should pin down that the packed string for a given send_number is byte-identical, and that splitting a sample reply yields the same list as before.